The activity that finishes registration and loads the patient's illness details picks the server response to act on with bare numbers (1006 and 1011) in its message handler. It is hard to tell which request each branch handles, and the branches can silently drift from the real event IDs. The handler should refer to these responses by name, the way the other activities' handlers are being made to.

In UserinfoActivity's Handler, handleMessage switches on msg.what. It runs the complete-registration branch for 1006 and the paint-detail branch for 1011. Each branch then checks msg.obj with instanceof against Http_completeReg_Event or Http_getPaintDetail_Event. The numbers carry no meaning on their own, and nothing ties them to whatever code sends them. The HttpEvent class in the httpevent package probably already defines named IDs for these requests, so I'll import it and use HttpEvent.REQ_completeReg_EVENT and HttpEvent.REQ_getPaintDetail_EVENT as the case labels. The same cleanup is going into WuLiuActivity, MyWelcomeActivity, OrderDetailsActivity, ServiceDetailActivity and OfflineSchActivity.

A switch label has to be a compile-time constant, so I still need to check that both HttpEvent fields are static final ints. I also need to confirm their values really are 1006 and 1011, because any difference would quietly change which messages reach each branch. Everything inside the branches stays as it is. A useful test would send a message with each named ID and check that the matching branch runs.